The live tests for the lap games and for the sims each carry their own copy of the same routine. It picks the feed, sends packets, waits for a fresh sample and fails if anything is logged as an error in the meantime. The copies differ only in the label and in what counts as done. They should share one routine, so that a fix or tweak to how live runs are checked lands in a single place.

Today LiveSessionTest.drive builds a Handler that collects SEVERE messages into a CopyOnWriteArrayList. It then calls LiveLoop.port() and LiveLoop.feed(feed), records the current stint sample, attaches the handler to Telemetry.LOGGER, and sends the packets. Next it waits until the stint data is both new and equal to the timing data's current sample. The handler is removed in a finally block, the test asserts that no errors were collected, and the stint data is returned. SimsLiveTest.drive does the same, except it only waits for the stint data to be new. The shared part is everything except the label and that extra condition.

So I am giving LiveLoop a drive(feed, what, done, packets) that keeps the "new sample" check itself and ANDs in the caller's done supplier. The laps caller passes the current-sample comparison, and the sims caller passes a supplier that always returns true. I am not letting callers supply the whole predicate, because then each would have to capture "before" again.

LiveLoop is not a test class, so it reports logged errors by throwing an AssertionError that lists them instead of using assertEquals. The handler must still be removed even on timeout. Afterwards the logging imports and CopyOnWriteArrayList become unused in LiveSessionTest. Whether assertEquals and List are still used elsewhere in that file needs a look.